The registration flow's keyboard handling is hard to follow and fragile. The submit action, the dispose callback and the register content hold the keyboard controller as an unclear type, and hiding the keyboard means casting it to a second unclear type and calling a method named a(). A controller of any other kind makes that cast throw. The register screens should hold the Compose software keyboard controller under its real type and hide the keyboard through it, with the same behaviour as today: skip when absent, hide before reading fields.

SetupSubmitAction keeps its keyboard controller in a field named cancelable, typed as g3_2. On the submit path that does not just advance the step, it checks the controller for null, casts it to g2_2, calls a() on it, and only then reads the name, handle and other field states. DisposeCallback does the same cast-and-call in each of its three modes. The existing comment there says a non-null controller that is not a g2_2 throws ClassCastException, so the type in the field and the type actually used do not match. From how it is used, a() probably hides the software keyboard. I plan to replace both types with androidx.compose.ui.platform.SoftwareKeyboardController and call hide() on it directly. A new wrapper would keep the cast, and the platform interface already gives the operation I need.

The type is shared by several classes, so they all have to move together. SetupSubmitAction's field and constructor parameter change. RegisterContent needs the same change to its field, constructor and local variable; its remembered-effect logic stays keyed on $composer.changed(controller). DisposeCallback changes in every mode and gets updated comments. In RegisterPanelContent, the navigator cast and the constructor parameter change. Whatever creates these objects probably needs a look so it passes the real controller. The field name cancelable can stay as it is.

The null check stays, so a missing controller is still skipped, and hide() still runs before any field value is read. A test should cover three cases: submit with a null controller reads the fields without error, submit with a controller calls hide() exactly once before the field reads, and each DisposeCallback mode hides a non-null controller.